In the MqttServiceProvider interface, the Retrofit FieldMap and QueryMap annotations are imported under short aliases, d_2 and u_2. That makes parameters like the one on getTalkingUser and initPreImGreetings hard to read, and the doc comment talks about "the u_2 annotation." The annotations should appear under their real names so readers can tell which request style each method uses.

Right now the provider interface imports retrofit2.http.FieldMap as d_2 and QueryMap as u_2. getTalkingUser takes @u_2 and initPreImGreetings takes @d_2. Its KDoc even refers to "the u_2 annotation," which tells a reader nothing unless they scroll up to the imports. The matching TalkingApi interface is also moving to plain FieldMap, FormUrlEncoded, GET, POST and QueryMap in the same effort. The provider should use the same names so the two interfaces read alike, for example QueryMap on getTalkingUser in both.

I drop the aliases on these two imports and use @QueryMap and @FieldMap at the use sites. I also reword the comment to say QueryMap. I leave the Observable alias g_2 alone because the return types still use it, and changing them would widen the edit beyond the annotation names. The import alias only exists in this file, so the compiled annotations are identical. A compile check is enough: any leftover @u_2 or @d_2 in this interface would fail to resolve.